The image-loading helpers in the mine-page data binding object, and the list holders and adapters that load thumbnails the same way, call the image library through short names such as c.E, q, y0, o, k1, Q0, l_2 and d0_2. Nobody can tell from reading them which request options are applied or what the transforms do, so the code is hard to review and risky to change. Make these calls read in the library's own terms, with exactly the same behaviour, placeholders, error images and transforms as today.

Right now the mine bindings build every request through names that say nothing. In the circular avatar helper, each of the three branches runs c.E(view), then q or d, then y0 with the mine placeholder, then o(), then k1(view). loadRoundedImage goes through GlideApp.with(view) with q, y0, z, and Q0(l_2(), d0_2(corners)). loadImage uses the same chain as the avatar helper without the o() step. Its KDoc even says the corners value "is passed straight to d0_2", which means nothing to a reader.

The cause is only in naming. These short calls line up with the Glide API: c.E(view) is Glide.with(view), q and d are the load overloads for a string and a Uri, y0 is placeholder, z is error, o() is optionalCircleCrop, Q0 is transform, k1 is into, and l_2 and d0_2 are CenterCrop and RoundedCorners. I want to write them under their real names and import Glide, CenterCrop and RoundedCorners directly, so the file can be read without a lookup table. I could add a local wrapper that hides the mapping, but that is one more layer to learn. Calling the library API directly is what the surrounding holders and adapters are moving to as well.

Behaviour has to stay exactly as it is. A null url must still take the first branch and must not reach Uri.parse, which the comment says would throw on null. A url starting with "/" still gets the site host prefix in front of it. Anything else still goes through Uri.parse for content, file and other schemes. The try/catch blocks around the avatar and rounded helpers stay where they are. loadImage keeps no circle crop. loadRoundedImage keeps both the placeholder and the error drawable, and keeps the CenterCrop then RoundedCorners order, since swapping the two would change the result. It still goes through the GlideApp alias for ImageLoaders, so only its method names change. I also need to update the KDoc so it refers to RoundedCorners.

Other call sites use the same aliases. The two shop view holders take the request manager typed as k_2, which becomes RequestManager, and their y(thumbnail) becomes clear(thumbnail). The order adapter loads through a.i(context). ShopsNewFragment has mixed chains, and the rest of the project probably needs a search for any remaining o1 or x0 imports before those names can go.

A test should check that each url branch, including null, still loads with the mine placeholder, and that the avatar helper still applies the circle crop. It should also check that the rounded helper still applies the placeholder, the error image, and CenterCrop followed by RoundedCorners with the given corner value. The main thing it has to catch is a name mapped to the wrong option.